CordovaController still declares its account-taking methods in terms of the old account type, `accounts.AppUserAccount`. These are both `setCookies` overloads and both `authenticate` overloads, and the local in `getJSONCredentials` uses it too. The rest of the app now models the signed-in user with `app.userauth.UserAccountData`. Because of the mismatch, the controller no longer lines up with what the account provider and the cookie helper work with, and callers holding the new account type cannot pass it in. The controller should accept and work with the current account type, and its behavior should stay unchanged.

Today the controller's public entry points for session handling are the two `setCookies` overloads and the two `authenticate` overloads. They take a nullable `accounts.AppUserAccount`. When it is null they fall back to `userAccountProvider.getActiveAccount()`. `getJSONCredentials` also stores the active account in a local of that type before it builds a `CookieSyncHelper`. The account model has moved to `app.userauth.UserAccountData`, so these signatures and that local are what still tie the controller to the old type. I'm probably seeing this because the provider's return type and the helper's constructor already take the new type, which is worth confirming.

I'm replacing the type in place with the fully qualified `app.userauth.UserAccountData`. That matches the style the file already uses, where the old type was written out fully rather than imported. I'm not adding an import, and I'm not keeping overloads for the old type beside the new ones. Overloads that differ only by account type would make null arguments ambiguous, and these methods are called with null to mean "use the active user". The method bodies don't change. The null checks, the fallback to the active account, the `auraTokenRefresh` event logging in `authenticate`, and the delegation from the two-argument to the three-argument `setCookies` all stay as they are.

Other callers of these four methods that pass an old-type account would have to move to the new type. No other file is part of this change, so they presumably already do, or pass null. I still need to check this, along with the provider's return type and the `CookieSyncHelper` constructor. A test should pin down two things. Calling `setCookies` and `authenticate` with null still resolves to the active account and logs the error case when there is none. `getJSONCredentials` returns credentials for an active account and null when there isn't one.